While IncomePaytypeRemarkCache reloads, callers of getRemarkList can see a partly filled list, or an empty one. If a row fails partway, the cache is left half built. Readers should always see either the complete previous list or the complete new one.

Today reload() assigns a fresh empty ArrayList to the remarkList field before it queries the DAO, then adds rows to that same shared list. Any thread reading the cache during the loop gets a list that is still growing. That list is not synchronized, so the reader can also hit a ConcurrentModificationException while iterating. The comment says a null or non-integer seqid throws and stops the reload. When that happens, the field keeps the truncated list and the old data is gone. The field is also not volatile, so other threads may never see the new reference at all.

I plan to build the list in a local variable and publish it with a single assignment at the end. I'll mark the field volatile so the write is visible to other threads. That way a failed reload leaves the previous list in place. It also makes the logged size refer to the list that was actually published. Locking readers would be heavier and isn't needed here, since the list is swapped and never modified after publishing. A test should check two things: after a failing row the previous list is still returned, and before the first reload getRemarkList still returns null.